The image-loading helpers in the tools package are built on an unclearly named library API (`com.a.a.g.e_2` and relatives). Every request option has to be written twice: a single-letter override plus a named method. That is hard to read and easy to break, and callers cannot use the library's documented method names. I want these classes on Glide's public API (`com.bumptech.glide`). Options should be reached under their usual names, such as `priority`, `signature` and `decode`. Chained calls and copies must still come back as our own options type.

Right now `LotusRequestOptions` extends `com.a.a.g.e_2`, and each option appears in pairs. There is a single-letter override such as `a(float)`, `b(boolean)` or `c()` that forwards to a named method like `sizeMultiplier` or `dontTransform`. The named method calls the matching single-letter method on the superclass and casts the result back to `LotusRequestOptions`. The design works, but the letters say nothing about meaning. Overloads such as `a(int)` and `a(int, int)` are only told apart by their parameters. The `set` override is raw and accepts any `Object`, so the type tie between key and value is lost on that path.

The cause is simply the base type. Once the class extends Glide's `RequestOptions`, the superclass methods already carry the names we want. The named methods can then override them directly with a covariant `LotusRequestOptions` return, and the forwarding layer disappears. I keep the "call super, then cast" shape and the class comment that explains it. The casts still depend on the superclass returning an object of this runtime type. Glide's `RequestOptions` probably returns `this` or a clone, but that needs a look rather than an assumption.

A few options do not map one to one, and I am choosing what to expose instead of inventing equivalents:
- `useTransform(i_2)` becomes `priority(Priority)`.
- `decodeFormat(h)` becomes `signature(Key)`.
- `formatClass(Class)` becomes `decode(Class)`.
- `diskCacheStrategy`, `downsample`, `transform`, `set` and `apply` take Glide's `DiskCacheStrategy`, `DownsampleStrategy`, `Transformation<Bitmap>`, `Option<T>` and `RequestOptions` types.

`set` now carries `@Override` with its generic signature, so the raw-Object loophole goes away. I could have kept the named methods as extra, non-overriding helpers next to the Glide ones. That would leave two methods for every option that could drift apart, which is exactly what I want to get rid of.

Copying needs care. `copy()` currently goes through `super.a()`, and `clone()` returns `copy()`. After the move, `copy()` calls `super.clone()` and `clone()` still returns `copy()`. That does not recurse, because `super.clone()` reaches `RequestOptions.clone` and not our override. I am also narrowing `clone()`'s return type to `LotusRequestOptions`, so callers no longer need a cast. Whether `RequestOptions.clone` keeps the subclass runtime type is the same assumption the other casts rest on.

Other classes must move at the same time:
- `LotusRequestBuilder` extends `RequestBuilder`, uses `getMutableOptions()` and the `requestOptions` field, and its wrap-or-replace helpers call `placeholder` and `signature`.
- `LotusRequestManager` overrides `as`, `asBitmap`, `asDrawable`, `load` and `setRequestOptions`, and still wraps foreign options in `LotusRequestOptions`.
- `RequestManagerProvider` and `AndroidApplication` switch to `Glide.get` and `Glide.with`.

Any other caller of the old letter methods or of `decodeFormat`, `formatClass` or `useTransform` will stop compiling. Those callers need to be found and updated.

Tests should pin down the runtime type after each step. Chaining `sizeMultiplier`, `placeholder`, `signature`, `decode` and `lock` should yield `LotusRequestOptions` without a `ClassCastException`. `copy()` and `clone()` should return a distinct `LotusRequestOptions` that equals the original. `setRequestOptions` on the manager should wrap a plain `RequestOptions` so the stored options are our type and keep the earlier settings. The builder's `placeholder` and `signature` should take both branches, whether or not the current options are already ours.